On the replication scope definition page, the excluded-attributes table keeps its old row selection after a search runs or after the search is reset. The table now shows different rows, so selected keys can point at the wrong attributes or at rows no longer shown. Searching and resetting should leave the table with no rows selected.

The search handler in ReplScopeDefView3 stores a new list under PFS_EXCL_ATTB_SEARCH_LIST in page flow scope and then refreshes attbsTableUI. The reset handler removes PFS_EXCL_ATTB_SEARCH_LIST and PFS_EXCL_ATTB_SEARCH_PATTERN and refreshes both the search input and the table. Neither handler touches the table's selection, so the selected row keys survive the swap of backing data. Row keys from the old list are probably index-based or tied to rows that no longer appear. A later action on "selected" rows can then hit the wrong attribute.

The fix is to clear attbsTableUI.getSelectedRowKeys() in both handlers before the table is refreshed, so the re-rendered table starts with nothing selected. The binding may be unbound, so I guard with a null check on attbsTableUI, the same way refreshUIComponent is presumably tolerant of it. A test should select a row, run a search, and confirm the selection is empty. It should then do the same around a reset.